Sharing a timetable should be recorded in analytics no matter which of the app's timetable models was exported. Right now the share event can only be logged for the `Timetable` data model. Shares of the other timetable types therefore go uncounted, and analytics needs to depend on that one model's shape.

Today `logTimetableShared` in `AnalyticsService` takes a `Timetable` from the data models package. It logs a "timetable_shared" event through `tracker.firebaseAnalytics` and puts the size of `timetableEntries` into the bundle under "entries". That signature is the whole problem: any other timetable model cannot be passed in. It also forces the analytics package to import a data model just to read one count.

I could add an overload for each model, or introduce a common interface that exposes an entry count. Both would spread analytics concerns into the models. Instead I plan to accept `Any` and log the event with an empty `Bundle`, which also lets me drop the `Timetable` import. The trade-off is real: the "entries" parameter goes away for every caller, including `Timetable` shares. That is acceptable if only the fact of a share matters, but any reports built on "entries" probably need a look. Existing call sites should still compile, since `Timetable` is an `Any`. A test should check that passing any object logs "timetable_shared" exactly once with no parameters.